The login screen's camera permission callback implements the permission library's callback through short, unclear names: an interface called a_2 and methods a and b. A reader cannot tell which method handles a denial and which handles a grant. It should use the library's real interface and callback names, so the scan flow is easy to follow and check.

Today CameraPermissionCallback implements a_2, imported from b.e.a. Its method b launches CaptureActivity with request code 272 and the session's hasProjectId flag. Method a is empty. From the argument names and from the sibling ScanPermissionCallback, b is the grant path and a is the deny path. That mapping is exactly what an unclear name hides. A later edit could easily put code in the wrong branch. The fix is to implement com.hjq.permissions.OnPermissionCallback and rename b to onGranted and a to onDenied.

The bodies stay as they are. onGranted still launches regardless of the all flag, and onDenied still does nothing. I am leaving that behaviour out of scope. ScanPermissionCallback and the other files that use these names get the same treatment. Whatever calls XXPermissions with this callback probably needs a look so it compiles against the new interface. A test should confirm that onGranted starts capture with request code 272 and that onDenied does nothing.